The validation in the leave-of-absence entity (AfastamentoLicenca) signals missing data with bare numeric message codes such as 5103, 5105 and 5111. Sibling personnel-act entities report the same conditions, like a missing servidor, cargo, número do ato or data de publicação, with their own different numbers. Nobody can tell from the code what each number means, and the same problem is reported under several codes. I want these checks to report the same named, shared message for the same missing field across entities, without changing which conditions are checked.

Right now `validate()` checks, in order, `servidor`, `numeroAto`, `dataInicioVigenciaCargo`, `dataPublicacao` and `cargo` on `atoPessoal`. Next come the date range checks, then `motivoLicenca` and `descricaoMotivoLicenca`. Each failure throws `SfingeValidateException` with a literal such as 5103, 5105, 5108, 5104, 5111 or 5107. These numbers are specific to this entity. The sibling entities I am touching in the same pass report the same meanings under other literals, for example 3501 and 4103 for a missing servidor. So the meaning lives only in the message catalog and the numbers drift apart.

I am replacing each literal with a named message constant shared across the entities, such as the "servidor obrigatório" and "número do ato obrigatório" ones. A per-class set of constants that keeps the old numbers would give readability but not consistency. I am leaving 2024 for the start date alone, because it already seems to be a common code that the other entities use for a missing date. The order and the conditions of the checks stay exactly as they are, so which field is reported first does not change.

The constants are used unqualified, so they must be reachable from this class, probably through an implemented interface or a shared holder. I need to confirm where they are declared and that the catalog has text for each value. Callers or tests that match on the old numbers such as 5103 will probably see different codes now and need a look. A test should set each required field to null or empty in turn and confirm that the expected shared message is thrown, in the same precedence order as before.